In the simulated exam list, some items fall through the existing button-state checks. When a row is reused for such an item it keeps the previous item's button text and enabled state, and also the previous item's answer-record list. Those items should show "考试已结束" with the button disabled and display no stale records.

The binding code sets the start-answering button through an if/else-if chain. The last branch handles startTime <= 0 with a non-empty examList and shows "成绩报告". There is no final else, so any item that matches none of the branches leaves the button untouched. Because the RecyclerView recycles holders, that row then shows whatever label and enabled state the previous item had. The earlier branches are not fully in view here, so exactly which items fall through needs a check. The answer-record section has the same kind of gap. It only sets an adapter on rv_item_list when examList is not empty, so an empty list can leave the old nested adapter and its rows in place.

The simplest fix is to close both chains with explicit else branches. The fall-through button case should show "考试已结束" and be disabled. When examList is empty, the nested list's adapter should be set to null. Hiding the view instead would mean also restoring its visibility in the other branch, so clearing the adapter is the smaller change. A test should bind an item from one of the earlier branches, then rebind the same holder with a fall-through item that has an empty examList. It should then assert the button text, that the button is disabled, and that the nested adapter is null.